When the headlines list is requested with a null type, the cached result is stored under a null key instead of the shared headline cache key that an empty type uses. A null type should be treated like an empty one, so both share the same cache entry.

In HeadLinesModel.getHeadLines the cache key for RxCache.load is picked by comparing "".equals(type). That maps only the empty string to AppConfig.HEADLINE_cache. A null type passes straight through as the key, and the comment above it even says so. Callers that leave the type unset probably mean "the default headlines", the same as an empty string. Today they get a separate, null-keyed entry, and whatever RxCache does with a null key still needs a look. The max age of 30 * 60 * 1000 and the update flag stay as they are.

The smallest fix is a null check in front of the existing comparison, so null and "" both fall back to HEADLINE_cache. I keep the current expression instead of adding a helper, because this is the only place that needs it. I also update the comment so it no longer promises the null-as-key behaviour. The type still goes to getHeadLinesDatas unchanged. A test should check that a null type and an empty type both read and write the HEADLINE_cache entry, and that any other type still uses itself as the key.